In the points rules dialog, switching quickly between agreements can show the wrong article text. A slow reply for an earlier request can arrive last and overwrite the article the user now has selected. Only the latest requested article should appear.

Right now loadArticle fires an EasyHttp post for the given articleId and, in onSucceed, takes the content keyed by that id and puts it into the agreement box. Nothing ties a response to the request that is current. So if the user toggles between agreement types, or the rules type changes and triggers another load, the replies can come back out of order. Whichever one lands last wins, even when it belongs to an earlier selection.

I'll keep a field on the dialog holding the id most recently requested, set it at the start of loadArticle, and have onSucceed return early when its captured articleId no longer matches. That is lighter than cancelling the earlier EasyHttp request, which I'd have to check the library supports per request. It also covers a repeat request for the same id, since either reply carries the same content. The failure path probably needs the same guard, so a stale error doesn't clear or replace valid text; I still need to look at onFail. A test should start two loads, finish the first after the second, and check that the box shows the second article.